The profile screen is fed through `getProfileMedia` on the transport service and reads the blurred avatar with `cache.get`. Both calls are being moved to the project's consolidated media and cache APIs. The screen should keep showing the same image and video list and the same blurred avatar, both on first load and after a reload, so users see no change.

Right now `SCMyProfileFragment` fills `mediaList` from `service.getProfileMedia(userNumber)` in two places. One is the reload path, which does not call `sortMediaList`, so that list stays in service order, and `onMediaClicked` and `onMediaSelected` index into it. The other is `onCreateView`, which sorts the list. In the branch where the avatar does not come from `UserProfileHelper`, `onCreateView` also reads the bitmap with `cache.get("blure${userNumber}")`. The need is to switch both data paths to `getImageAndVideoList` and the cache read to `getBitmapFromCache`, which I take to be the supported calls that the other changed files expose or rely on.

I keep the rest of the code as it is. The sort call and its absence on reload stay put, and so does the "blure" key prefix, because changing those would alter ordering or cache hits. One thing still needs a look: whether `getImageAndVideoList` returns the same element type and the same order as before, since the index-based click handlers depend on that. The other is whether `getBitmapFromCache` still returns null on a miss. A test should check that the reloaded list indices line up with what the click handlers expect, and that a cache miss still sets a null image without a crash.